On a correct answer in the quiz, tapping options again during the short green-highlight delay can advance the question more than once. Backing out of the quiz during that delay can also still run the advance on a closing screen. A correct tap should count exactly once, and leaving the quiz mid-delay should not run the advance.

When the tapped button's text equals correctRiddle.getAnswer(), the handler plays the correct sound and starts a timer. The timer's onTick fires once right away and turns the button green. Its onFinish runs about 700 ms later, increments questionNo and moves on. Nothing stops the user in that window. A second tap on the same option, or on another option, runs the handler again and schedules another advance or counts a wrong answer. If the user presses back and the activity finishes, onFinish still fires against a dying activity.

I'm setting optionA through optionD to non-clickable as soon as a correct answer is detected. That is the minimum needed, and I'd rather do that than keep a separate "answered" flag. The buttons probably get re-enabled when the next riddle loads, which I still need to check. If they don't, the quiz locks. In onFinish I return early when isFinishing() or isDestroyed(). I'm not cancelling the timer from lifecycle methods, so that guard is what keeps the advance from running after the user leaves. Tests should show that a double tap leaves the count at "1/10" and still turns the button correct. They should also show that after tapping and then navigating back, idling past 700 ms does not move the count off "2/10".